Several Robolectric tests read from the fake Firebase database in inconsistent ways. One test borrows a static helper from another test class, and another writes an inline single-value listener. Reading a path in tests should be one shared, ordinary helper that any test can use without coupling test classes together.

In SendFragmentTest, `perfil()` reads `users/u1/perfil` by calling `RecordatorioActivityTest.leer`. That means one test class imports and depends on another just to reach a utility. TiendaActivityTest does the same kind of read by hand: it attaches an anonymous `ValueEventListener` to `codigos/MAYA4/usos`, stores the value in an array, calls `idle()` and then asserts. Both classes already extend `PruebaBase`, so that is the natural home for `leer(path)`, returning the snapshot after idling. I prefer this to a separate static utility class because the base class already holds helpers like `idle()`.

With `leer` on the base class, `perfil()` can call it directly and the import goes away. The Tienda assertion becomes a single `leer(...).getValue()`, and its unused DataSnapshot, DatabaseError and ValueEventListener imports can be dropped. `RecordatorioActivityTest` probably has to lose its own copy so there is only one definition, and other callers still need checking. There is no new behaviour to test. The existing assertions, such as the usos count of 1L and the perfil value, should keep passing.